The ObjectList frame fields are named `version` and `flags`, but they actually hold a frame's hold time and its sprite frame number. Every animation class has to explain this in comments. The fields should be renamed to say what they mean so that readers of the animation code are not misled.

In Actor2, the paint code sets `sprite.currentFrame` from `frames[frameIndex].flags`. The tick code advances to the next frame once `frameTicks++ >= frames[frameIndex].version`, so each frame lasts version+1 calls. Neither name fits: `version` is a per-frame hold count and `flags` is a frame index, not a bitmask. The ObjectList header byte layout is read in the order hold, frame, count. I want names that match that use, so I'm renaming the fields to `hold` and `spriteFrame` and updating the class comment to describe both bytes. I considered adding accessor methods instead, but that would leave the misleading public names in place.

This is a pure rename, so the read order, the post-increment comparison and the wrap to frame 0 all stay exactly as they are. Every reader has to change with it, including Role, Character and AnimatedSprite. I still need to search for any other use of `.version` or `.flags` on ObjectList. A test should check that an animation with hold 2 advances on the third tick and that the rendered frame equals the second header byte.